The draft model's filter setting is misspelled as "filer" in its field, getter and setter. This makes the API confusing to read and easy to mistype. Callers such as the rhythm editor and the tests should be able to use a correctly spelled filter-type accessor instead.

DraftBean stores the filter selection in a field named filerType, which it exposes through getFilerType and setFilerType. RhythmActivity reads the value through the getter when it restores a draft into rhythmPresenter.setType. It writes the value through the setter when it saves from rhythmPresenter.getType. MainActivityTest sets the value to 3 and later asserts it back. The fix is a plain rename to filterType in DraftBean's field and accessors, plus every call site. I am not keeping the old names as deprecated aliases. That would leave two spellings in the API for no benefit.

The Parcel constructor and writeToParcel read and write the int at the same position, just after musicEnd. A rename keeps that order, so parceled data stays compatible. Drafts saved some other way, for example through reflection-based JSON keyed on the field name, would be affected. That still needs a look. I will search the project for any remaining "filer" references. The test should keep checking that a filter type of 3 survives the draft round trip under the new accessor names.